The recharge result callback still calls the old card-response parsing API and the old loading-dialog helper. Those were renamed elsewhere in the project, and the sibling callbacks and the main menu activity are already being moved to the new names. This callback has to follow or it will stop compiling. It should still report recharge success and failure and close the progress dialog exactly as it does today.

Right now RechargeResultCallback builds a CardResponse and calls parse(result). On success it reads the value field, swaps "|" for "#", and splits on "#". Five or more fields count as "充值成功！", and anything fewer counts as "充值失败！". Each outcome that shows a message ends with LoadingDialog.dismissProgress(). The failed-parse branch either retries or reports failure. The problem is naming. The response parser and its result field are now parseStatus and returnValue, and the dialog helper is ProgressDialogHolder. The other callbacks are switching over, so I'm doing the same here to stay consistent, not adding an adapter around the old names.

This is a rename only. The threshold of five fields, the messages, and the retry logic all stay the same. I still need to confirm that parseStatus returns the same boolean meaning as parse did, and that returnValue is non-null whenever it returns true. Otherwise the replace call could throw. A test should check that five fields gives success, four gives failure, and that the dialog is dismissed in every terminal branch.